The quick-connect widget test does not yet cover an error state on a small widget. After connection state is ERROR and the widget is resized to a narrow size, the test should check that it shows "Error" in the expected light color and hides the server line. This keeps compact layouts readable when something fails.

Right now the test in WidgetQuickConnectTest sets a service state, renders the widget, and checks the status text, the server line colored 0xFF9AA1AB, and that the timer and the on-icon are GONE. It never checks an error state, and it never checks what happens after the widget's size options change. A narrow widget probably inflates a compact layout without a server view, so an ERROR status there is worth pinning down on its own.

I'll continue the same test method instead of adding a new one, so it uses the id and manager already set up. I set QuadaVioService.currentState to a ServiceState with VpnState.ERROR, then call updateAppWidgetOptions with appWidgetMinWidth 100 and appWidgetMaxHeight 80. Assuming that the options-changed path redraws the widget through the shadow, I fetch the view again. The test should then require status text "Error" in 0xFFE6E8EB and a null widget_server, meaning that view does not exist in the compact layout. It should not merely be hidden.